The GameSDK init and login code carries small bits of clutter that make it harder to read. These include a mis-indented permission-failure block, a fully qualified reference to SdkEnvironment where a plain import would do, a throwaway local variable around the DexLoader update check, and a redundant conditional guarding the activityContext assignment in login. I want these tidied so the file reads cleanly. The cleanup must not change behaviour: init refusal, environment setup, update checking and login queuing should all work exactly as they do now.

In init, the early return when RECORD_AUDIO is missing is indented with stray spaces, so it does not line up with the surrounding tab-indented code. Further down, SdkEnvironment is called through its full package name even though sibling utilities like AppUtil, DexLoader and LightBroadcastManager are imported normally. The update path assigns DexLoader.getInstance().init(context) to a local dl only to call checkSDKUpdate on it once. None of this is wrong, but it is noise.

In login, the code only assigns activityContext = context when activityContext is null or differs from context. In the only remaining case, where they are already equal, the assignment would store the same reference anyway. So the condition adds nothing, and an unconditional assignment has identical effect. The same goes for chaining init(context).checkSDKUpdate(context), provided init returns the DexLoader as the existing local's type implies. Importing SdkEnvironment and dropping the qualifier is purely a naming change. Re-indenting the permission block does not touch its logic: initFailure still fires with the same message when a listener is present, and the method still returns before any state changes.

I'm deliberately not restructuring anything beyond this, because the goal is readability without behavioural risk. Nothing else needs to change alongside it. A test should confirm that init without RECORD_AUDIO still reports the same failure and leaves activityContext untouched. It should also check that login always records the passed activity, and that the update check still runs when canCheckUpdate is true.